The diary release test in DiaryJobsTest never enters a floor area, so nothing checks that the area typed in the release form reaches the stored diary. Extend the release flow test so a lost or mangled area value makes it fail.

The release test in DiaryJobsTest already drives DiaryReleaseActivity through the walker. It types a title into title_edit, picks a style from the dialog grid and saves. Then it reads the live_diaries record from the StubServer store by title and asserts on style, status and the number of sections. Area is a field the user fills in on that screen, but the test leaves it empty. A regression that drops or renames area in the saved payload would therefore go unnoticed.

I'll type "75" into the tv_right view right after the title, marked as the area field. That view id is generic, so the comment matters. Going through the walker, like the other fields, exercises the real input path rather than filling in the request by hand. After saving, the test should pin the stored area to the string "75", read with getString. This probably matches how the activity sends it, which I still need to confirm. No other code needs to change.